The prop-picking dialogs each rely on their own one-off listener interface. RingChooseDialog uses ChooseListener with onChoose, and ChooseDialog uses PropSelectListener with onPropSelected. Callers therefore have to write a separate kind of callback for each dialog, even though both report the same thing: a chosen PropDetailBean and its index. The picking dialogs should share the room's common item-click listener instead.

Right now RingChooseDialog holds a public ChooseListener<PropDetailBean> field that setChooseListener assigns. On OK it calls onChoose with selectedBean and mPosition if the listener is non-null, then dismisses. By its comment, the index is the position in the sorted list, and it is the first item if the user never tapped. ChooseDialog follows the same pattern with PropSelectListener. I am moving both to MemberClickListener<PropDetailBean> and calling onItemClick with the same arguments. The other option is keeping a dialog-specific interface per dialog, which just duplicates a generic "item plus position" callback.

I keep the setter names (setChooseListener, setOnPropSelectListener) and the null check, so the optional-listener behaviour and the dismiss are unchanged. Every caller that passes a ChooseListener or anonymous onChoose implementation has to switch to MemberClickListener. I still need to check those callers, and whether ChooseListener has any other users before it is dropped. A test should confirm that OK delivers the selected bean and its sorted index, or the first item by default, through onItemClick, and that the dialog dismisses with no listener set.